Cox regression models are not recognised when scoring, so their Cox-specific outputs, such as the cumulative hazard, are never offered. Separately, building a scorer for a model with no target field, such as a clustering model, fails because it tries to set up prediction outputs. Cox outputs should appear for Cox models, and models without a target should work and offer no prediction.

The Cox check in ScoringAttrScorer compares GetModelType() against strings like "CoxRegression" and "generalLinear". GetModelType() returns the ModelType enum, though, not the PMML modelType attribute, so equals() against a String is always false and bCox never becomes true. The enum is the wrong thing to reuse here. I need the raw attribute text, so ScoringModelAttr gets its own string field with a getter and setter, and the SAX handler fills it from attributes.getValue("modelType") when it reads the model element. The setter goes through NotNull, so an absent attribute becomes empty and equals() stays safe. Both version branches should use it: 3.1 and 3.2 take generalLinear or generalizedLinear plus COXREG or CSCox, and the others take CoxRegression.

In scorableCommon, targetVariable is dereferenced at once. A clustering model has no predicted field, so it is probably null there. The fix is to return early before adding "prediction". Tests should check that a 4.0 CoxRegression model exposes "cox-cumhazard", that the 3.2 COXREG form exposes "cox-deadstring", and that a clustering model has no "prediction".